The success fragment shown after a card is unlocked does not compile against its base class. The base now hands `onContentViewCreated` a non-null view, and the arc title can't be assigned as a Kotlin property. The screen should build again and still show its title.

Right now `SphereUnlockCardSuccessFragment` overrides `onContentViewCreated` with a nullable `root: View?`. It passes that straight into `ButtonBinding.bind`, then sets the arc color, the arc title and the confetti. The base `SphereArcedMVVMFragment` probably declares the parameter as non-null now, so the override signature no longer matches. The fix is to change it to `root: View` rather than adding a null check, because bind needs a real view anyway.

The `arcTitleRes = ...` assignment probably fails to resolve as a synthetic property on the base class. I'll call `setArcTitleRes` explicitly, which also matches the neighbouring `setArcColor` and `setConfettiVisible` calls. Other fragments extending the same base probably need the same two edits, so that still needs a look. A test should check that the fragment inflates, binds its view model, and shows the success title string with confetti visible.